The menu classes choose between horizontal and vertical layout by comparing the orientation against the bare numbers 1 and 2. Call sites pass those numbers too, and only comments say which is which. Callers and readers should see the direction named, so layouts don't get flipped by mistake.

In SettingMenuList, the background sprite position and each inner button's position and MoveTo animation branch on getOrientation()==1. The same check appears in SettingMenu, ScrollDressMenu, ScrollDressMenu_Simple and ScrollDressMenuBottomList. Some of those carry comments like "orientation 1 lays the buttons out horizontally", and LoadingScene builds the menus with literal 1 and 2. The meaning lives only in those comments and in convention. I'll compare against ORIENTATION_HORIZONTAL instead and have LoadingScene pass Menu.ORIENTATION_HORIZONTAL and Menu.ORIENTATION_VERTICAL. That needs those constants on Menu, probably equal to 1 and 2, so that behaviour stays the same.

I'm keeping int constants rather than an enum. The constructors and getOrientation() already traffic in ints, and an enum would ripple through every signature. I'll also tidy small leftovers: 60+0, 600 + 0 and i * (90). A test should pin down that a horizontal SettingMenuList still places its background and buttons along the same positions as before.